The ad-readiness check in AdSwitchUtil is named `d()`, which says nothing about what it checks. Every call site, such as the splash and tab-click gating in AdHomeActivityLike, is hard to read. Give it a name that states its meaning, with no change in behaviour.

`AdSwitchUtil.d()` returns true only when `isAdOpen()` holds and `QMAdSdk.appId` is non-empty. Its doc comment says this means ads show and the networks' SDK ids are set up. In AdHomeActivityLike it gates three things: the `TAB_CLICK_OBSERVER` early return, the `onCreate` path that logs "SDK is not init, don't show splash ad", and the first-resume splash logic. `AdApplicationLike.onBackToFront` calls it too. A reader of any of these sees `d()` and has to open the helper to learn what it checks. The log text already says "SDK is not init", so `isSDKInit` fits the meaning the callers assume.

This is a pure rename. Each call keeps the same negation and the same place. In `onBackToFront`, `isFrontToBack` is still cleared before the early return. I'd rather rename than add a wrapper and keep `d()`, because a leftover opaque alias invites new callers. That means every caller has to move in the same change: the three here plus AdApplicationLike. I should search the project for any other `AdSwitchUtil.d(` users, including reflection or string references. No new test logic is needed. Any existing tests around splash gating should still pass, and the build itself confirms no stale references remain.